When I pick a start date later than the current end date (or an end date earlier than the start), the other date auto-adjusts to 60 days away, but the calendar state behind it drifts to a wrong date. It should match the adjusted date exactly.

In the date-selection handler, when beginTime passes endTime, I recompute endTime as beginTime plus 60 days using a Long. Then I try to sync toCalendar by setting its MILLISECOND field to fromCalendar's millisecond field plus 60 days' worth of milliseconds. The "to" branch does the mirror for fromCalendar. That field math is Int arithmetic, and 60 days in milliseconds is more than an Int can hold, so it wraps. It also adds to the target calendar's own current date instead of the other calendar's, and uses only the sub-second field. The calendar ends up disagreeing with endTime or beginTime, while the text labels are still formatted from the Long values.

The simplest fix is to assign timeInMillis from the already-correct Long value, so the calendar and the Long can't diverge. I'd rather not just make the arithmetic Long or use add(Calendar.DAY_OF_YEAR, 60), because that keeps two sources of truth. A test should pick a start after the end and check that toCalendar.timeInMillis equals endTime, which is beginTime plus 60 days, and do the same for the reverse case.